The push notification service has two problems. First, the wake lock taken when a push arrives is only released for some messages. Empty messages, non-"gcm" message types, messages without a "purpose", and messages whose handling throws leave the device holding the lock, which drains battery. Second, when notifications of different purposes are showing at once, tapping an older one opens the screen with the newest notification's data. Every push should release its wake lock however it is handled, and each notification of a different purpose should open with its own details.

In onHandleIntent, GCMBroadcastReceiver.completeWakefulIntent(intent) is called only at the end of the branch that needs non-empty extras, a "gcm" message type and a "purpose" key. Every other path returns without releasing the wakeful intent. An exception thrown while handling a purpose, or while sending the UPDATE_BADGE_COUNT_ACTION broadcast, also skips the release. The receiver's wake lock then stays held until it times out, if it has a timeout at all.

I'll wrap the whole body after the message type lookup in try/finally and release the lock in the finally block. That covers every path, including exceptions, in one place. I could instead add release calls to each early exit, but that is easy to get wrong and still misses exceptions. I'll leave the inner logic as it is, so the existing indentation stays a little off. That is preferable to reformatting the whole method.

The two notification builders both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. On API 18 and 19 they also add FLAG_ONE_SHOT. Every content intent for the activity therefore maps to the same PendingIntent, and each new notification overwrites the extras of every notification already shown. Deriving the request code from purpose.hashCode() gives each purpose its own PendingIntent. A newer notification with the same purpose still replaces the older one's extras, which I think is acceptable, and I'll update the comment to say so. Adding FLAG_CANCEL_CURRENT instead would not help, because the slot would still be shared. Two different purposes could in theory have the same hash, but that is unlikely with a small set of purpose strings. The builders call purpose.hashCode() directly, so I need to check that callers never pass a null purpose. containsKey alone does not rule out a null value. I should also check whether the notification IDs themselves differ by purpose; otherwise the notifications still replace each other on screen.

Tests should check that the wakeful intent is completed for empty extras, a non-"gcm" type, a missing "purpose", and a handler that throws. They should also show that two notifications with different purposes each open with their own extras, while two with the same purpose end up sharing the newest extras.